The brightness/colour picker screen manipulates the packed 64-bit bulb data word with raw hex literals everywhere. It clears and tests the mode byte, sets flag bits, and shifts white, red, green and blue in and out. Nothing in those numbers says which byte or bit is meant, so it is easy to get one wrong, and the same layout is repeated in other screens. The screen should refer to every field of the bulb word by a shared, named definition. Behaviour must not change: the same frames are sent and the same data is saved.

Today the screen keeps the bulb state in m_lCurData and m_lPrvData as one long. The low 32 bits hold Whi, Red, Gre and Blu, at shifts 24, 16, 8 and 0. The byte above them, masked by 0xFF00000000L, is the mode byte. A value of 0 there means brightness mode and 0x100000000L means colour mode, and 0x8000000000L is ORed into it when saving the end colour. The top byte, 0xFF0000000000L, holds flags. The runnable sets 0x20000000000L on every cursor move and 0x100000000000L when the data changes. Resume sets 0x800000000000L, and the save path sets 0x400000000000L. All of these appear as bare literals, sometimes written with `(long)0xFF` casts and sometimes without.

The problem is readability and drift, not a wrong result. A reader cannot tell that `~0xFFFFFFFFL` means "clear the colour channels" or that `>> 24` is the white/brightness byte without the comments. The database manager also decodes the brightness byte with its own `0xFF000000L >> 24`. Any of these can fall out of step with the real layout unnoticed. Bulb already owns the data word and has a print helper that dumps it, so that class is the natural home for masks and shifts. I'll add MASK_WRGB, MASK_FLAGS1 with MASK_FLAGS1_MODE and MASK_FLAGS1_SAVE, MASK_FLAGS with the SMT, CLR, SAVE and DIR bits, per-channel masks, and SHIFT_WRGB_* values. Then this screen and the brightness lookup in the database manager can use the same names.

I'm not introducing accessor methods or a value class for the bulb word. That would touch every caller of mData and the intents that pass the long around. Named constants keep every expression structurally the same, so each replacement can be checked one for one against the old literal. Each constant must carry exactly the old value. MASK_WRGB is 0xFFFFFFFFL, MASK_FLAGS1 is 0xFF00000000L, MASK_FLAGS1_MODE is 0x100000000L and MASK_FLAGS1_SAVE is 0x8000000000L. MASK_FLAGS is 0xFF0000000000L, with SMT 0x20000000000L, CLR 0x100000000000L, SAVE 0x400000000000L and DIR 0x800000000000L. The shifts are 24, 16, 8 and 0.

A few spots need care. In the brightness-mode branch of the runnable the expression is a shift followed by `& mask`. Shift binds tighter than `&`, so swapping in named constants keeps the grouping. The masks must be long constants, not int. Otherwise `~MASK_WRGB` on an int would sign-extend and clear the mode and flag bytes too, and MASK_FLAGS1 cannot fit in an int anyway. When extracting channels for the wire frame, dropping the `(long)` cast on 0xFF is fine because the shifted value is already long and the int promotes. The debug log in the save path prints each field masked in place. It should use per-field masks of the same values, so the logged output stays identical.

Elsewhere in the same sweep, other screens get the same treatment: the music screen's state and mode numbers and the connection-state ordinal check in the bulbs screen. Those are separate, but the constants I add here should follow the same style. Any remaining raw bulb-word literals elsewhere in the project still need a look.

For testing, a unit test should pin each new constant to its numeric value. It should also run a round trip: pack a known brightness or HSV colour the way the screen does, then check that the four inverted bytes in the frame and the mode byte match what the old literals produced. For example, a cursor at 135 should still yield a white byte of 0x7F. The database manager's BRIGHT percentage should also be unchanged for a sample data word.